In the cart, a user can tap the clear icon to remove the selected items and then back out of the "remove selected?" question with Back or a tap outside it. Doing that today starts checkout/payment instead of simply closing the question. Backing out should leave the items in the basket and keep the user on the cart screen.

In CartController, the remove-selected dialog has a negative button that dismisses through RemoveCancelDismissListener. Its cancel listener, though, calls presenter.onCheckoutClicked(), and that dispatches StartPaymentFlowMsg. So cancelling the question with Back or an outside touch starts the payment flow. The not-enough-points dialog cancel listener does the same thing. This probably came from copying the pattern of the minimal-order and expensive-order dialogs, where cancelling is supposed to go on to checkout. In both of these dialogs, cancelling should only close the dialog, so I'll make their cancel listeners just dismiss. Routing cancel through the existing "no" listener is an option, but a plain dismiss is enough and keeps cancel free of side effects. The comment above onCheckoutClicked also needs narrowing so it only names the minimal-order and expensive-order dialogs.

For the test, I sign in, put p1-red-s in the basket, open the cart, tap ivClear, wait for the dialog, and cancel it through ShadowDialog. Then I let the app run and check two things: the screen stays CartController, and the backend basket still contains p1-red-s.